The community details screen no longer compiles against the shared resource state type and its own view model. The state type's success and failure variants have been renamed (to Completed and Error), and the view model now exposes the community, the tabs, the participation status and the refresh flag as properties rather than getter functions. The screen should build and behave exactly as before. It should show the loading indicator, render the loaded community and tabs, toast error messages, set the "Title (id)" header once the community has loaded, and return the refresh flag on back press.

Right now the activity reads everything from the view model through getters: getNeedsRefresh() in the back-press callback, getCommunity() in setActionBarTitle and observeViewModel, plus getParticipationStatusLiveData() and getTabs(). Its handlers branch on Resource.Loading, Resource.Success and Resource.Failure. The shared Resource type now uses Completed and Error for the last two, and the same rename is going through the badge participants, comments and discussion screens. So this file is one more call site that has to follow.

I could add typealiases or deprecated getters so the old names keep working. That would leave two vocabularies for the same states across the codebase, so I'd rather update the call sites directly. Here that means swapping Success for Completed and Failure for Error in handleCommunityState, handleTabsState, the participation state handler and the cast in setActionBarTitle. It also means reading needsRefresh, community, participationStatusLiveData and tabs as properties. I still need to check that the view model really exposes those names and types, with community still a LiveData of Resource<Community>, because this file depends on that.

The behaviour must not drift. The when blocks in handleCommunityState and the participation handler should still be exhaustive over Loading, Completed and Error. handleTabsState keeps reacting only to the loaded case, so loading and errors leave any tabs already shown in place. setActionBarTitle must still return early unless the community value is a loaded state, so the title is only set after a real load. The back-press result still puts the refresh flag under "update_communities_extra" with RESULT_OK and then finishes.

A test should pin down a few things. Before any load, no title is set. After a loaded community arrives, the title reads "title (id)". An error state produces a toast with its message and does not hide the content. The back-press result carries whatever needsRefresh holds at that moment, for both true and false.